The script runner and the classes around it have collected dead weight. There are counters and locals that are declared but never read, references that get set to null right before they go out of scope, and string building spelled out with explicit StringBuffer chains where simple concatenation would do. This makes the code harder to read and maintain. I want it tidied up with no change in behaviour, so that every script still runs as it does today.

In ScriptRunner, the token reader declares `int length = 0` and the operator reader declares `int size = 0`. Neither is ever used, because both loops append to `sb` and advance `pos`. The map-loading command builds its filename as `new StringBuffer(String.valueOf(readNumber())).append(".map").toString()`. That is just `readNumber() + ".map"`, and the compiler produces the same StringBuffer code, so I switch to the shorter form. The order of `readNumber()` calls must not move. The map number has to be read before x, y and direction, and it still is, because the map expression is evaluated first. In the dialog branch, `menuItems = null` after `layout()` buys nothing, since the local is about to go out of scope anyway.

Other classes get the same sweep. TileMap loses its unused old-camera locals and its always-null `neighbor`. TextPanel loses `minX`, an unused buffer, and `words=null`. OptionMenu's constructor parameters are renamed to width and height, which matches what TextPanel takes. ItemTable's classify now returns the GameScreen mode constants and drops the magic numbers, so those constants probably need to hold the same values the callers expect. A test should load a numbered map and drive a dialog menu, checking that the position, direction and dialog state are unchanged.